BoughtListFragment no longer fits the rest of the codebase, which has been moving onto renamed shared types and helpers. It still takes LastMedia lists and calls an old ActivityMetrics method. Its mutable state is also reached from Java callers through getters and setters rather than as plain fields. Bring the fragment in line with the current Media model and the current display-metrics helper. Expose its items, section and load state as plain fields, as sibling fragments now do, so the module builds and the Java code calling it keeps working.

Right now BoughtListFragment imports model.LastMedia, and populateGrid takes List<LastMedia>. It sizes its grid with ActivityMetrics.fillMetrics. Its items, libraryItem and loadState are ordinary Kotlin properties, so Java only sees accessors. The surrounding code has moved on. AuthorFragment now calls ActivityMetrics.fillDisplayMetrics, so I assume fillMetrics is going away and use the same name here. Callers of populateGrid are probably moving to pass model.Media, so the parameter type changes to match. I don't change the reset and append logic inside populateGrid. With isReset true it still starts a fresh ArrayList, and an append still needs an earlier reset.

For the three mutable properties, AuthorFragment already marks its equivalents @JvmField, and the Java side, such as ResponseTask, probably reads and writes these directly as fields. So @JvmField is the consistent choice, rather than rewriting every Java caller to use getX/setX. lateinit views stay as they are, since @JvmField doesn't apply the same way there. I still need to check that every populateGrid caller now passes Media and that no Java code relies on the old getters. A test should pin down that populateGrid with isReset true followed by an append grows the list. It should also check that the span count still comes from screen width divided by 120dp.